In the notifications fetch code, the lists built from API notifications, their media items and stored inbox rows get their starting capacity from a call to `vv.d0`. That name says nothing about what the call does, so anyone reading these mapping loops has to go and look it up. The sizing call should say plainly what it does, and the same call should be used everywhere this pattern appears in the codebase. Behaviour must not change.

In `NotificationsFetchTask`, three loops each map an `Iterable` into a fresh `ArrayList`. The first maps the `notifications` of a `NotificationInbox` to domain objects. The second maps a notification's optional media list to `NotificationMediaItem`. The third maps `InboxDO` rows from the inbox storage query through `notificationMapper`. Each list is presized with `vv.d0(iterable)`. From how it is used, this probably returns the collection's size when the iterable is a `Collection` and some default otherwise. The name gives none of that away. `SwitchRunnable` uses the same pattern for phone entries, so the new name has to cover both files.

I'm calling it `CollectionSizes.sizeOrDefault` because the name should describe the contract, a size or a fallback capacity. I'm not replacing the presize with a plain `new ArrayList<>()`. That would drop the preallocation and quietly change behaviour. The new method must keep exactly what `vv.d0` does today, including the fallback value it uses for non-collection iterables. I still need to read `vv.d0` to confirm what that fallback is before I move it. I also need to search for any remaining callers of `vv.d0` so I can decide whether to keep it or delete it. A unit test should check that `sizeOrDefault` returns the real size for a `List`, including an empty one. It should also check that a plain `Iterable` gets the same fallback that `vv.d0` returned.